The gallery activity still wraps its findViewById results in explicit casts to RelativeLayout, GridView and ImageView. The IDE flags these as redundant. Across the app's activities, the view lookups should read cleanly, without casts, and behavior should not change.

In Secure_MyGallery_Activity_Master, onCreate assigns emplyLayout with a RelativeLayout cast. Inside the try block it assigns gridView with a GridView cast. The adapter's getView assigns holder.imageView with an ImageView cast on the inflated item view. Since findViewById is generic, the type is inferred from the field being assigned, so these casts add nothing except noise and lint warnings. I'm doing the same cleanup in the other activities and the exit dialog helper, so this file should match.

The fix is to drop the cast wherever the result goes straight into a typed field or local. If a result is used inline without a typed target, a cast would still be needed for any subclass-only method. All three sites here are plain assignments, so inference covers them. A class cast failure would still surface at the assignment as before, so no runtime behavior changes. There is nothing new to test beyond the screen still opening and showing its grid.